The view binding classes for the product rules fragment and its siblings look up their child views through `R.ResourceIds.*` rather than the standard `R.id.*` accessors. Android generates ID constants under the `R.id` nested class, so these lookups probably do not resolve, and the bindings cannot be used. Each binding should refer to view IDs through `R.id` so the classes compile and bind the same views, in the same order, with the same missing-view error reporting.

In `FragmentProductRulesBinding`, the bind method walks a labeled `missingId` block. For each view (circle1, circle2, then the fid, iao and stk date/time text views) it assigns `id` from `R.ResourceIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the absent view. The logic is sound; the problem is the qualifier. Android ID constants normally live in `R.id`, so `R.ResourceIds` is probably not a real nested class. The simplest fix is to swap the qualifier and keep the resource names unchanged, not to add an alias class or hardcode integer IDs. Renaming the resources, or changing their order, would alter which error surfaces, since only the first missing ID is reported.

The same qualifier shows up in `FragmentMineProductRulesBinding`, `FragmentMineOverviewBinding`, `FragmentOverviewBinding`, `LimitBottomSheetBinding` and `ItemLimitTypeBinding`. Those need the identical change, and I should search the project for any other `R.ResourceIds` references. I also need to confirm that every name used, including `tv_mt_date`, `ll_apr`, `rv_apr`, `rv_list` and `tv_content`, exists as an `@+id` in the layouts. A test should inflate each layout and bind it without error. It should also remove a view and check that the thrown message names the first missing ID.